The startup task that sets up basic auth in HttpSecurityProcessor$initBasicAuth1881575400 has clumsy construction code. It stores config objects in Object-typed locals, casts them back, builds a raw RuntimeValue, and casts the setupBasicAuth result to Object before storing it. The task should read directly and with generic types, in step with the sibling authentication-mechanisms task, while putting the same value under the same "proxykey45" key.

Right now deploy_0 reads Config.HttpConfiguration_2 and Config.HttpBuildTimeConfig into locals typed as Object. It wraps the first in a raw RuntimeValue and casts the second back to HttpBuildTimeConfig to build the HttpSecurityRecorder. It then stores recorder.setupBasicAuth(Config.HttpBuildTimeConfig) under "proxykey45" with a redundant (Object) cast. The HttpBuildTimeConfig cast exists only because the local lost its type. Reading the fields inline keeps the static types, so the HttpBuildTimeConfig import goes away, and new RuntimeValue<>(Config.HttpConfiguration_2) infers its parameter instead of being raw. I am keeping the runtime configuration wrapped and not switching to an empty RuntimeValue<>() like the mechanisms step, because this recorder is supposed to carry the HTTP configuration.

The setupAuthenticationMechanisms task gets the same cleanup: an inline empty RuntimeValue<>(), and Config.HttpBuildTimeConfig passed straight to the constructor and to initPermissions. The "proxykey45" key string must not change, because later tasks look the result up by that exact string. A test should check that after deploy the startup context holds the setupBasicAuth result under "proxykey45". It should also check that the recorder still receives HttpConfiguration_2 rather than an empty value.